Pulling to refresh the water plant video grid always takes at least two seconds, because a fixed delay runs before any request is sent. The spinner also stops as soon as that delay ends, while the request is still in flight and no data has arrived. The request itself is started from a background thread rather than the main thread. Refreshing should start the request right away, and the pull indicator should stay until the server responds, whether with success, an error or a connection failure.

Right now GetDataTask sleeps for 2000 ms in doInBackground and then calls getTemporaryCarMainList from that background thread. onPostExecute calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete(). So the indicator closes when the sleep ends, not when the request's callbacks fire. If the sleep is interrupted, no request is sent at all, yet the spinner still stops. There is also no reason to wait two seconds before loading.

I want the refresh indicator tied to the network outcome. I'll call mList.onRefreshComplete() at the top of onFailure and onError, and right after the log line in onSuccess, in getTemporaryCarMainList. I'm assuming mList is the same PullToRefreshGridView that the task is given, which I should check. Each callback then ends the pull state on its own, including on the first load through flag 0. That should be harmless when no refresh is active, but it's worth confirming. In GetDataTask, doInBackground will only store the page and flag. onPostExecute will start the request on the main thread and drop its own onRefreshComplete call. I'm keeping the AsyncTask instead of calling the loader directly from the refresh listener, so the callers don't have to change. The notifyDataSetChanged there stays as it is.

A test should check three things after a pull. The request is issued without the old delay. The indicator is still showing until a callback arrives. onRefreshComplete runs exactly once whether the outcome is success, an error code or a connection failure.